The settings sync test is flaky. It waits only until three active languages and the stories flag are stored, then checks the "home_app" flag right away. The features are written one after another, so that flag may not be stored yet, and the assertion fails on timing alone.

Today the test waits via `standIn.awaitUntil(8_000)` on two conditions: `activeLanguages.size == 3` and `engage_stories_enabled` being true. It then asserts a series of preferences at once, including `assertFalse(prefs.getBoolean("home_app", true).get())`. The features are stored one at a time, and "home_app" comes after the stories flag. When the wait ends, the stories flag is set but "home_app" may still hold its default of true. That produces a spurious failure.

The fix is to add `!prefs.getBoolean("home_app", true)` to the wait condition itself and drop the separate assertion. I add a short comment explaining the order. I leave the other flag assertions as they are. If any of them is written after "home_app", it could race in the same way, so that ordering probably still needs a look. What the test now pins down is that, within 8 seconds, all three conditions hold together.